The upgrade flow checks that init has run by going through ConfigManager's instance getter for app info, while other config readers such as DownloadConfig read the static `ConfigManager.appInfo` directly. The upgrade flow should use that same access so every caller checks the same value.

The upgrade handler logs an updater_click event and takes a ConfigManager reference. It then calls `PayUtilsKt.assertNotEmpty(ConfigManager.INSTANCE.getAppInfo(), "please call init method first")` before reading the update config. It makes this check twice: once before it reads "gp_link", and again in the else branch before it reads "package_name". DownloadConfig already passes `ConfigManager.appInfo` to the same assertion. So this file is the odd one out, and it probably depends on a getter that is going away or is no longer how app info is exposed.

I'm switching both assertions to `ConfigManager.appInfo` and keeping the message text and the branch logic as they are. I'm not adding a local variable, because each branch should still check at the point where it reads config. Any other callers of `getAppInfo()` still need a look. A test should confirm two things: upgrading before init fails with "please call init method first", and after init each branch goes on to read "gp_link" or "package_name".